The PilihNominalFragment field `supportManager` actually holds a FragmentTransaction, not a support FragmentManager. That misleads anyone reading the screen-switching code in its click listeners and callback. The field should carry a name that says what it is, with navigation behaving exactly as it does now.

Today PilihNominalFragment declares `FragmentTransaction supportManager`. BuyClickListener fills it from `getFragmentManager().beginTransaction()`, then sets fade animations, adds to the back stack, replaces `fragment_container_home` with the next fragment and commits. The same sequence appears in PilihNominalTopUpClickListener and in several branches of PilihNominalTopUpCallback: the insufficient-balance screen, the captcha, the thank-you screen and the registration redirect. Some of those branches skip `addToBackStack`. The name `supportManager` suggests a support-library FragmentManager, but the object is a transaction created fresh for each navigation. I'll rename the field to `transaction`.

I'm choosing a plain rename over turning the field into a local variable in each listener. A rename keeps the cross-class field access pattern intact and touches the least code. Every reference has to change together, or the build breaks. That means BuyClickListener, PilihNominalTopUpClickListener, every branch of PilihNominalTopUpCallback, and probably any other users in the project, which still need a search. Nothing else changes: animations, back-stack choices and the replaced container all stay the same. A test should check that each path still lands on the expected fragment and that back navigation works the same as before.